The model classes do their null checks and field comparisons through app.checks.k_2, whose names f and a give no hint of what they do. TeacherStudent, ClassMember, StarCandidate, MessageContact and the other models should use the standard Kotlin runtime checks instead. Behaviour must stay exactly as it is, and the class header comments must be corrected to match.

Today the TeacherStudent constructor passes only studentId to k_2.f, which is the not-null parameter guard. equals compares studentId through k_2.a. It compares displayName and email with Objects.equals and classNames with a direct equals call. The header comment names k_2.f. The cryptic helper is the whole problem. From how it is used, f is probably the parameter null check and a is the null-tolerant equality. Those map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and the calls, and update the header comment so it names the real check.

I could also convert the Objects.equals calls to areEqual for consistency, as ClassMember does everywhere. I'm keeping this a mechanical swap, though, since both are null-safe equality and churning them adds nothing. The same replacement applies across ClassMember, StarCandidate, MessageContact and other models, including comments that mention k_2. Afterwards I need to check that nothing else still imports app.checks.k_2 before deciding whether it can go.

A test should pin down three things. Constructing with a null studentId still throws. Two instances with equal fields are equal and hash the same. A difference in completedLessons makes them unequal.